In the innings score update of the live score fragment, the local that holds the current overs string is called `OVer`, and the array of its whole-over and ball parts is called `scoreStuff`. Neither name follows the usual Java lowercase camelCase style, and `scoreStuff` hides the fact that it holds the two halves of an overs figure. This makes the already long ball-count logic harder to read and review. The locals should have clear, conventional names that say what they hold, and the method's behaviour should not change at all.

`updateInningsScores` picks the batting side's overs using the `batting_team`/`team_a_id` and `balling_team`/`team_b_id` check. It parses that value through `Double` and back into a string, stores it in `OVer`, and splits it on the decimal point into `scoreStuff`. Part 0 gives the completed overs. Part 1 is written into `ballsInOver`, because in cricket notation the digit after the point counts balls. If parsing fails, the catch block sets `OVer` to "-". Later blocks, the lambi session and a check block near the end, split `OVer` again and read `scoreStuff[1]` again, partly as validation that stops the update on malformed input.

The two names are the problem. `OVer` has odd capitalisation that reads like a typo. `scoreStuff` says nothing about its contents. I'll rename them `overs` and `overParts`, which describe what each holds and follow local-variable style. I'm choosing a pure rename over cleaning up the repeated, unused re-parse statements. Those redundant calls act as guards, because a malformed value throws and skips the rest of that block. Removing them would change control flow, and that belongs in a separate, deliberate change.

Every use needs to be updated: the declarations, the assignment from `Double.toString`, the split, both `Integer.parseInt` calls on the parts, the fallback to "-" in the catch, and the later `split("\\.")[0]` and `[1]` reads in the lambi and trailing blocks. The parameter names stay as they are. `ballsInOver` also stays, and it is probably a field because it is assigned without being declared here. Both renamed variables are method locals, so nothing outside the method can refer to them. I still want a project-wide search for the old names to be sure.

The edge cases stay exactly as they are now. The rename keeps the initial empty array for `overParts`, so if the first try block fails before the split, a later `overParts[1]` read still throws. It also keeps "-" as the fallback, so a later split of `overs` yields a single element. Behaviour under malformed overs therefore matches the current code.

The method's logic is untouched, so no new test is strictly required. A regression check would still help: feed overs like "12", which becomes "12.0", and "12.3", and confirm that the balls-bowled figure is 72 and 75. Those values come from 12*6 and 12*6 + 3. The remaining-ball text views should also show the same values as before.